CountryFlagFormatter2 does not line up with the Kotlin standard library. It extends a local lambda base class, implements a one-argument function interface whose origin is unclear, and calls Intrinsics null-check helpers under single-letter names such as g, f and d. The real library has no such names, so the class cannot build or run against it. The sibling formatter and other lambda classes are being moved to the standard kotlin.jvm types. This one should follow, with no change to the flag it formats.

Right now the lambda takes a Country and null-checks it and its code string. If the code is not exactly two characters long, it uses the globe symbol instead. Otherwise it turns both letters into regional-indicator code points and converts each with Character.toChars. It joins the two char arrays with Arrays.copyOf and System.arraycopy and builds the string. The logic is fine. The problem is what it binds to: LambdaBase, OneArgFunction, and Intrinsics.g, f and d. None of those names exist in kotlin.jvm.internal, so this class is out of step with the runtime the rest of the code now uses.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and import both with Intrinsics. From the call sites, g takes a parameter and its name, so it maps to checkNotNullParameter. f takes an expression result and a description, so it maps to checkNotNullExpressionValue. d is a plain non-null assertion, so it maps to checkNotNull. The matching CountryFlagFormatter is being moved to exactly these as well, so I copy that mapping rather than write a local shim. The arity constructor and the INSTANCE singleton stay as they are.

Behaviour has to stay byte-for-byte the same. A test should check that a two-letter code gives a four-char flag built from two surrogate pairs. It should check that a code of any other length gives the globe symbol, and that a null country fails with the "country" parameter name. The code that uses CountryDetails.RANGE below this point is probably untouched, but it still needs a look for any other odd helper calls.